Event dispatch through a screen's dispatchEvent procedure does not work. When it is called with a component, that component's name, the event name and an array of event arguments, its argument checks reject the call, so handlers such as a side-menu button's Click never run that way. Calls of that form should be accepted and routed to the same handler a direct tap reaches, with a test that proves it.

Each screen frame's match4 for selector 13 ("dispatchEvent") currently requires the first argument to be the screen instance itself, the second a Component, the third a String and the fourth a String. That shape does not fit a call carrying a component, its name, the event name and an argument array. A call like that fails the first check and returns -786431. The fix is to check Component, String, String and Object[] in that order. The third check stays String. The failure codes and the way each ctx.valueN is stored before the next check stay as they are, so a rejected call can still leave earlier value fields filled. Screen2, Screen4, Screen5, Screen6 and Screen7 all need the same correction, and any other frame with this selector probably needs a look too.

A tap alone does not prove the procedure works, so in ScreenJobs I reach the same click through dispatchEvent. I read the dispatchEvent field from the screen and call match4 with Button6, "Button6", "Click" and an empty Object[]. The test pins three things: match4 returns 0, apply4 on the filled CallContext returns Boolean.TRUE, and the next started intent views the same Play Store URL that tapping "RRB Preparation" opens. Because apply4 throws Throwable, the test wraps any failure in an AssertionError.